Photo uploads in PhotoInteractor no longer build because its named arguments don't match the parameter names the API client's profile and feed upload methods now use. Both upload paths need to compile again and keep sending the same file, privacy flag, crop rectangles and original dimensions.

PhotoInteractor picks the upload by isProfilePhoto. For a profile photo it calls client.uploadProfilePhoto with fileIdentifier, isPublic, profileRect, avatarRect, originalWidth and originalHeight, then caches the result. For a feed photo it calls client.uploadFeedPhoto with fileIdentifier, avatarRect, originalWidth and originalHeight, and logs "FeedPhotos_uploadComplete" only after success. Kotlin named arguments must match the callee's declared names exactly. The client now names them photoFile, pPublic, pProfile and pAvatar for profile uploads, and photoFile, rect, origWidth and origHeight for feed uploads, so these calls fail.

I could switch to positional arguments, but that would hide mix-ups. profileRect and avatarRect are both rectangles, and the width and height are both Ints, so named arguments guard against a silent swap. Renaming the client's parameters back could break its other callers, so I adapt the call sites instead. The feed upload still sends avatarRect, now as rect. The profile call's originalWidth and originalHeight names are unchanged. The .cache() and doAfterSuccess logging stay as they are.

A test with a mocked client should check three things. pProfile receives profileRect and pAvatar receives avatarRect. Width and height arrive unswapped. The feed log event fires only when the upload succeeds.